The feed item views import IFeedItemView.DividerInfo under the alias TokenHolder. That name says nothing about what the value is, and it hides that every view's init receives the same divider-info type. Anyone reading these views has to chase the alias to learn the real type. The views should refer to DividerInfo by its real name, with no change in behaviour.

In GiftWishItemView, DividerInfo is imported from IFeedItemView with an alias, TokenHolder. The viewProperties field and the init(content, viewProperties, isPremiumUser) override are typed with that alias. The same alias also appears in SystemQuestionView, CarouselPromoItemView, ClubsPromoItemView, GiftGotItemView and BaseTopicCardView. In BaseTopicCardView the field and parameter are even named "token", so the alias suggests a credential that the type is not. The name is unclear and misleading. The fix is to drop the "as TokenHolder" alias and write DividerInfo wherever the alias appeared.

I could instead rename the fields and parameters (token, viewer, viewProperties) at the same time, but I'll keep this to type references only so the change stays mechanical and easy to review. Parameter names on overrides can differ from the interface without breaking anything. Because an alias is compile-time only, resolved types and behaviour don't change, and the compiler is the real check. I'll grep for any remaining TokenHolder reference in the feed widgets. I'll also confirm nothing else in those files declares a conflicting DividerInfo. No new test is needed beyond the existing build.